The countdown in MineOrderStatusView, and in the other screens that use CountdownView, is driven through one-letter methods such as j, k, l and b. Nobody can tell from a call site what it does. The calls should use the view's descriptive method names so this code can be read and maintained.

In MineOrderStatusView, when countDown is positive, the code sets the Akrobat-ExtraBold.otf typeface through j and picks the hundred-millisecond interval. It then starts the timer through k with countDown * 1000. Otherwise it calls l and then b. Only the neighbouring comment, and only for the typeface call, says what a call is for. The countdown view offers descriptive names for these calls: setTimeTextTypeface, start, stop and allShowZero. I am switching to those names and keeping the same arguments, order and branches, so behaviour should not change. The seconds-to-milliseconds scaling and the positive-only check stay exactly as they are.

The same view is used in the unpaid-order bottom banners, the bonus countdown dialog and the seckill holder. Those places also call i, h and the DynamicConfig builder methods. All of them need the same renaming, or the build may break. I still need to check that every remaining call site compiles against the descriptive names. A test should confirm two things. A positive time starts the countdown with the font applied. Zero stops the view and shows all zeros.